The HTML wrapping in loadHtml uses misleading local names: "javascriptsstyle" holds the document head with a CSS style block, not JavaScript, and "queryText" is only the closing body and html tags. Readers are misled, so the names should say what the values are, with no change in behaviour.

Right now loadHtml builds the page by concatenating three strings. The first opens html, sets body styling (transparent background, color #313131, helvetica, 14px) and opens body. Then comes the story content, then a closing fragment. That result goes to loadDataWithBaseURL with the android_asset base URL. The names are wrong: there is no JavaScript in the opening string, and nothing query-like in the closing one. I'll rename them to htmlHead and htmlTail, since they are the head and tail that wrap the story. Keeping them as two separate locals, rather than inlining the literals, keeps the concatenation easy to read.

The rename touches only these local variables. The string contents, the order of concatenation and the loadDataWithBaseURL arguments stay exactly the same, so the rendered output should not change. This belongs with the same naming cleanup in the other files. No new test is needed. A check that the loaded HTML string is unchanged would be enough, if such a test already exists.